The view binding classes for list items and screens look up their child views through a `R.ViewIds` holder. Other binding classes use the standard `R.id` resource ids. AutoOnItemBinding, which backs the auto-on schedule row, is one of the ones still tied to `R.ViewIds`. All bindings should resolve their views through the usual `R.id` constants so they stay consistent and keep compiling against the regular generated resources. Behaviour must not change, and that includes the missing-view error that names the first absent child.

Right now AutoOnItemBinding's bind method runs through five lookups inside a labelled `missingId` block. In order they are the time format label, the time value label, the delete button, the toggle and the toggle value label. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null. Every one of those references goes through `R.ViewIds`. That holder is unclear to me, and I would rather not have binding code depend on it when the standard `R.id` namespace carries the same view ids.

The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>` for every view, keeping the names the same. I'm keeping the duplicated literal in each lookup, not rewriting it to pass `id` as some sibling bindings do. That keeps the edit to a straight namespace switch and leaves the lookup order alone. The order matters, because the error after the block reports whichever `id` was set last. Since every id and its lookup change together, the reported id still matches the view that was not found. If the file imports `R.ViewIds` anywhere, that import has to go or be replaced, which still needs a look. The other bindings that use `R.ViewIds` or the `w2.a_2` and `w2.b_2` helpers need the same treatment.

A test should inflate the auto-on item layout and check that all five fields bind. It should also check that when one child is absent, for example the toggle, the exception names that view's `R.id` resource, not a later one.